The Content-Range parsing in the HLS download thread is hard to read. The variable names are misspelled or don't follow Java conventions (Content_Range, newRang, rang), and the arrays use C-style declarations. Clean up the naming so the block is easier to maintain and review. Its behaviour should stay exactly as it is now.

The block reads the Content-Range header from the connection. If the header is non-empty, it splits on "/" into a range part and a total part. It then splits the range part on a space to drop the unit, which turns "bytes 0-1023/4096" into range "0-1023" and total "4096". Any part that is missing stays "". The logic is fine. The trouble is the names: Content_Range uses an underscore, newRang and rang are truncated misspellings that say nothing about what the pieces hold, and the arrays are declared as String x[] instead of String[] x.

I'm renaming them to contentRange, rangeAndTotal and unitAndRange so each name says what the split produces, and moving to String[] declarations. I'm keeping the length >= 2 guards, the TextUtils.isEmpty checks, the split delimiters and the empty-string defaults exactly as they are. I could refactor further, for example pull the parsing into a helper or use a regex, but that would widen a rename into a behaviour risk, so I won't. The names are all local to this block, so no other code needs to change. It's still worth checking that the later use of range and totalAudioLength, where cdnCollectData is handled, still compiles against the same locals.